The new general settings screen needs a language row whose entries read the same way as the login screen's language button and picker: each language named in its own tongue, with a capitalised first letter. Today that naming rule lives only as a private helper inside the login presenter, so the settings screen would have to copy it. The risk is that the two screens drift apart. The login screen should look and behave exactly as it does now.

LoginPresenter has a private languageName that builds a Locale from the language code. It asks the Locale for its display language in that same locale and title-cases the first character. initView uses it for the button label, from AppSettings.getLanguage(). onLanguageClick uses it to map every entry of R.array.languages into the dialog's names. The dialog's checked index still comes from the raw codes.

The settings screen's language row needs the same names. I don't want a second copy of that rule, and a public static on the presenter would tie a settings view to login code. AppSettings already owns getLanguage and setLanguage and already imports Locale, so it is the natural home. I'll move the function there unchanged as getLanguageName and call it from both places in the presenter. After that, java.util.Locale is unused in the presenter and its import can go. The body must stay exactly as it is, including titlecase with the language's own locale, so the labels don't change. A test should pin down that a known code maps to its self-name with a capital first letter. I also need to check that the other AppSettings changes, such as the package move, still compile where the login screen imports AppSettings.